When PhotoDetails forwards the user to the next screen for type "1" or type "2", the selected image ratio is lost. The next screen receives the text "null" instead of the ratio it was given. The ratio should pass through unchanged so that output uses the aspect ratio the user chose.

In both the type "1" and type "2" branches, PhotoDetails builds the outgoing intent by copying "style" and "image_ratio" from its own incoming intent. The "image_ratio" extra is read with getStringExtra("imag"), though, and that key is probably never set. The read gives null, and toString() turns it into the literal string "null". The next activity therefore gets a ratio value that is not really there. The fix is to read from the key the value is written under, "image_ratio", which matches the outgoing name. That means the ratio passes through unchanged, the same way "style" does.

I also need to check what the type "3" branch and the callers that start PhotoDetails do. The callers need to put the ratio under "image_ratio". I won't rename keys anywhere else. If the extra is still missing, the value will still come out as "null", so receivers may need a guard. A test should start PhotoDetails with a known image_ratio for type "1" and type "2" and assert that the forwarded intent carries that exact value.